Several classes in the home package write out `android.support.design.widget.BottomSheetDialog` in full in field, constructor and factory signatures. This makes those signatures long and hard to read. The type should be referred to by its simple name, as the other Android types already are, and behaviour should not change.

In `ConfirmClickListener`, the private `dialog` field, the private constructor and the static `create` factory all spell out `android.support.design.widget.BottomSheetDialog`. `View` and `EditText` come in through ordinary imports. The long name serves no purpose I can see, because nothing else named `BottomSheetDialog` appears here that would clash. The fix is a single import at the top and the short name in the three places. That is a purely textual change: the types, arguments and behaviour stay the same.

The same pattern exists in `DialogDismissRunnable` and `ItemBindListener`, so I am cleaning those up in the same way, and probably other classes in the package as well. For each one I need to check there is no clash with another `BottomSheetDialog` before adding the import. No new test is needed. The existing build and tests should simply still compile and pass unchanged.